The demand player's lookup of the URL that plays on open is hard to read: it walks the same chain of calls several times and repeats a cast. It should be tidied without changing behaviour, since the rest of this clean-up also removes repetition and dead code.

Right now the guard checks that `children` is non-null and non-empty. It also checks that the first child's `getAtomVideoResources()` is non-null and non-empty. Then the body ignores the `children` local. It re-reads `contents.getChildrenContents().get(0)` with a cast to `ChildrenContents`, which is not needed because the list is already typed. So the resource list is fetched three times and the children list twice. Nothing is broken, but anyone reading it has to check that all those chains point at the same object.

I'll fetch the resource list once into a local, null when there are no children, and guard only on that. This keeps the current behaviour. With no children, an empty children list, or null or empty resources, `playUrl` is left as it was. Otherwise it becomes the first resource's play URL. A separate helper or a stream would be too much for one lookup. The local needs `AtomVideoResources` in scope, so I still need to check that it is imported. A test should cover the four cases: no children, empty children, a child with empty resources, and the normal case.